The leak-cleanup helpers in BaseActivity are named `removeLeak1` and `removeLeak2`. The names say nothing about what each one clears, so only the comments above them explain it. Each helper should have a name that states what it clears, so readers and the cleanup call site no longer depend on those comments.

Today `onDestroy`'s cleanup coroutine, launched on `Dispatchers.IO`, calls `removeLeak1` and `removeLeak2`. The first looks up `R.id.app_banner_view` and clears its `mContext` through `ReflectionUtils.clearField`. The second reads the private static field "d" of `ContextProvider` and clears field "a" of the instance it holds. Only the comments above each helper say this. The numbered names give a reader nothing at the call site inside the coroutine. I rename them to `clearBannerContext` and `clearContextProviderInstance`, which match what their comments already describe.

This is a pure rename. The bodies, the reflection details and the order of the calls stay as they are. Both helpers are private, so the only callers to update are the two calls in the coroutine. Renaming is the smallest fix. Merging the helpers would blur two unrelated cleanups, and keeping the numbers while leaning on comments is the problem itself. Behaviour is unchanged, so existing tests should pass unmodified and no new test is needed. The other changed files probably have their own reasons and still need a look.